When the SIP engine reports that a message has arrived, or reports how an outgoing message ended, the app does nothing with either report. Incoming texts never reach the conversation, and messages we send never leave their pending state. Incoming messages should be saved as unread entries in the sender's thread. Each sent message should be marked sent on a 2xx answer and failed on any other answer, so the message screens show what really happened. The repository test suite should cover this end to end.

The engine already sends two broadcasts: co.dortarel.sip1.MESSAGE_RECEIVED, with the sender, content type, body and an id, and co.dortarel.sip1.MESSAGE_SEND_STATUS, with our message id and the SIP status code. Nothing in the app listens to them, so the message store never changes. I'm adding two small BroadcastReceivers that hand the work to VippieApplication.getMessageManager(). The received one saves an UnsavedMessage for account 0 with the current time, status 0 and unread, and it skips the message when the sender is null. The status one sets 4 when code / 100 == 2 and 32 otherwise. This keeps the storing in the store, which already notifies open screens, and avoids any direct callbacks from the engine. A missing status extra defaults to 0, which counts as a failure. Both receivers probably need registering in the manifest under the package's own actions, and that still needs a look.

Edge cases worth noting: a body can be null, and it is stored as it is. The engine's message id is not read at all, so if a message is delivered twice it is probably stored twice. The send status uses getLongExtra, so the engine has to put the id as a long, which matches Message.getId().

In MessageRepositoryTest I want a single test that goes through the real broadcast path. It saves two outgoing messages, sends a received broadcast plus a 200 and a 404 status, and idles the Robolectric main looper after each send. It then checks that the thread holds three messages, that the first is marked 4 and the second 32, and that the third reads "pong" and is unread. Sending with setPackage makes the test use the manifest registration rather than a receiver registered by hand.